The comment in the generated input adapters' toJson says the fields "key" and "type" are written as "_key" and "_type", as if a rename happens. The fields are actually named _key and _type and are written under those same names. The comment should say that, so readers don't go looking for a mapping that isn't there.

In CurrentSourceInputAdapter.toJson, the SlugFilter value is checked field by field. For _key, the code only writes when the field is an Optional.Present. It then writes it under the JSON name "_key" through StringFormatter.optional with StringFilterInputAdapter. The comment above this block calls the fields "key" and "type", which suggests a renaming step between the Java field and the JSON name. No such step exists. The Java field is value._key and the emitted name is "_key". The _type handling comes further down and presumably works the same way, but I should confirm that before the comment speaks for it. The only thing wrong is the comment's wording.

I'm only changing the comment, not the code. UrlInputAdapter carries similar misleading text. UrlInputAdapter's copy says the fields are "renamed", so I'm correcting it too. Other files in the set probably need the same fix. The output is unchanged, so no new test is needed. Existing serialization tests should keep passing as they are.